The check that a line chart has points and keeps them on its fixed 0-24 axis only exists inside the device details test. The history tests draw the same kind of chart but only check that points exist. They should verify the axis bounds too, without copying the check.

Right now DeviceDetailsTest's runHoursInsideTheChart finds lc_devicedetails_line. It then checks that the first data set has entries and that the data's yMin is at least 0f and its yMax at most 24f. HistoryTest draws line charts too: the per-row lc_item_historylink_line and the total lc_historytotal_line. For the total it only asserts entryCount > 0, and the row chart gets only an entry-count check. The charts probably all come from ChartUtils.initLineChart, so they share the 0-24 axis and should share one check.

Copying the bounds check into HistoryTest would leave two copies that could drift apart. So I'm moving it into the common AppTest base as a helper that takes a LineChart. DeviceDetailsTest then just passes its chart to the helper, and its own LineChart import goes away. In HistoryTest, the row chart gains the axis assertion and the total chart's bare entry check becomes the axis check. The bounds are inclusive, so a point at exactly 0 or 24 still counts as inside the axis.